The UI tests for the map move the hero in three different ways. The shared test base holds an arrow key until the position matches. Two suites each keep their own private tap-one-cell walker and their own "press FIRE until no dialog is open" helper. One of those private walkers gives up silently when the hero is blocked. A new game now opens with intro text over the opening scene, so waiting for the map state is no longer enough to start testing. I want one dependable way for every suite to start a new game, walk, and clear dialogs, and a walk that cannot finish should fail the test loudly.

Today the map tests start a new game by pressing FIRE and calling waitState(8, 1500), then walk with a private to(col, row). That helper taps an arrow key, waits for hero().atTarget with no action running, and repeats x first and then y, for up to 30 taps. If the hero never reaches the cell, it simply returns. The test keeps going from the wrong place and fails later with an assertion that says nothing about the walk. The same file also has its own step and its own free. That free presses FIRE while an overlay is open and insists on state 8 with input enabled. The party tests hold near-copies of these under the names tap, go and dismiss. The shared base offers walkTo, but it holds a key and waits for the position to match, which is a different and less predictable way of moving.

The new-game flow has also changed. Scene 0 now shows rising intro text as overlay 3, and the hero is only free on the first map once that text is skipped. So waitState(8, …) no longer means "ready to walk". The clean fix is to put this knowledge in the base. A skipIntro waits until overlay 3 has finished its text, presses LSK, and waits for scene 1 with state 8, input enabled and no overlay. newGame calls it, and so do tests like e_gameCleared and f_gameOver, which start from the title by hand.

I want one tap-based walker in the base, not a fix to the hold-based one. Tapping a cell at a time ends each move on a known cell, and that is what the collision checks need. Examples are "the wall stops the hero" at posX 16 and the smith keeping posY at 9*16+16. So walkTo takes over the go logic: wait for input with no overlay, tap toward the target up to 30 times, and fail with the hero's position if it is still blocked. step becomes the shared one-tap helper. Blocked walks then fail where they happen.

free moves to the base as well, with a looser exit. It returns once no overlay is open and either input is enabled or the state is no longer 8. That lets the shop in the party tests, which leaves the map state, use it instead of dismiss. On the map it still waits for any running event to finish. In the map tests free mostly follows a waitFor on state 8, so the looser rule probably changes nothing there. The calls after the elder's quest and the chest still need checking, to be sure they stop at the right moment.

Edge cases in this file: walkTo(3, 11) while flying must now really cross the wall at (3,12). Before, a failure there would have surfaced only through the posY assertion, and now walkTo fails on the spot. The door walks in toMountain, walkTo(6, 18) then walkTo(7, 18) then step(DOWN), can no longer lose a tap quietly. The base's old walkTo used to carry the hero through the south door by walking to row 19. A blocked tap-walker cannot do that, so the battle test has to walk to (7, 18) and then step DOWN. The launch test needs the same change in place of its held DOWN key. The menu tests that start a new game switch to skipIntro too.

The tests should pin down the wall and NPC collisions, the elder's quest and marker values, the chest gold, the door round trip, and the home key returning to the same cell. The launch test should also check that the intro overlay appears on stage 0 before it is skipped.